The dialog helper builds its confirmation dialogs on two classes with one-letter names, whose methods are just `a` and `b`, overloaded by argument type. Reading a line like `b.a(left_button, l)` says nothing about what it does, so every edit means looking up which overload sets the title, the message, the custom view or a button. Public methods such as `createDialog` even return this unnamed type to callers. I want the builder, the dialog and their methods to have names that say what they do. Every dialog should behave exactly as it does today.

DialogUtil builds each of its confirmation dialogs the same way: `new k(context)`, then a run of overloaded calls, then `b.b()`, which hands back a `j`. From the call sites I can work out the mapping. `a(String)` sets the title, `b(String)` the message and `a(OnCancelListener)` the cancel listener. `a(View)` sets a custom content view. `a(String, OnClickListener)` is the left or positive button, and `b(String, OnClickListener)` the right or negative one. The no-argument `b()` builds the dialog and shows it. On the resulting `j`, `a(int)` colours the title bar. The `mViewDialog` and `mTextDialog` fields, `createDialog` and `createViewDialog` all use `j` in their signatures, so the name leaks out to callers.

The problem is readability, not behaviour. The same letter means four different things depending on the argument type, so a wrong overload is easy to pick and hard to spot. I'll give the two dialog classes real names, `AppAlertDialog` and `DialogBuilder`, and use descriptive method names:
- `setTitle` and `setMessage`
- `setOnCancelListener` and `setCustomView`
- `setPositiveButton` and `setNegativeButton`
- `show`, which returns the dialog
- `setTitleBarColor`

These names follow the familiar AlertDialog.Builder vocabulary, so anyone who has used the platform builder can read the code at once.

I could wrap the cryptic classes behind a readable facade inside DialogUtil and leave them as they are. That would leave the unclear names in place for every other caller, and it adds a layer that does nothing. Renaming at the source is cleaner, and this file just follows the new names. The public return types of `createDialog` and `createViewDialog` change to `AppAlertDialog`. Any caller that stores the result in a `j` must be updated too. I still need to look across the project for other uses of `j` and `k` and update them in the same pass.

Behaviour has to stay exactly as it is, so I'll keep these points in mind:
- **Null or empty titles.** `textDialog` and `createDialog` pass the title even when it is null or empty. `viewDialog` and `createViewDialog` skip it when `TextUtils.isEmpty(title)` is true. The existing comment records this, and I'll leave it alone.
- **Overload resolution.** `title` is declared as a String, so the old `a(title)` resolved without ambiguity. With distinct names, there is no overload to resolve.
- **Button mapping.** Left maps to positive and right to negative. The shared OnClickListener dispatch stays as it is.
`setCancelable` and `setCanceledOnTouchOutside` are applied to the returned dialog after `show()`, as are `setOnCancelListener` and the title-bar colour in `viewDialog`, while `textDialog` sets its cancel listener on the builder before `show()`, exactly in today's order.

The change also brings in several small dialog and preference classes elsewhere (loading, waiting and progress dialogs, and preference helpers). They don't touch this file's logic, so I'll keep this file to the rename.

For tests, I want to pin down that each entry point still shows a dialog with the given title and message, or the custom view. The empty-title skip in the view variants must survive, and the null-title pass-through in the text variant must stay. The left button should reach `OnLeftButtonClick` and the right button the right-hand callback. `viewDialog` should still apply the background colour to the title bar. `dismissDialog` should close the tracked dialogs, while dialogs returned by `createDialog` and `createViewDialog` stay untracked and are owned by the caller.